The banner image loader has small readability problems. A local variable in `createImageView` uses the `m` prefix that the project keeps for fields. Both places that turn the corner radius into pixels carry an explicit float cast that adds noise. Tidy this up so the class reads cleanly. Corner rounding of the image and the view must look exactly the same as now.

The loader applies the same corner radius in two places. It adds a Glide `RoundedCorners` transform when `cornerRadius` is above zero, and it calls `setCornerRadius` on the `RoundedImageView` that it inflates from `item_home_banner`. Both calls wrap `cornerRadius` in `(float)` before passing it to `UiUtils.dpToPx`. If `cornerRadius` is an int and `dpToPx` takes a float, Java widens the value implicitly and the cast does nothing. I drop it in both places so the two calls stay identical, which keeps the view corners and the image corners in agreement. I also rename the local `mInflater` to `inflater`, since it is not a field.

The one risk is overload resolution. Before removing the cast I still need to check `UiUtils.dpToPx`. If it has an int overload that rounds or truncates differently, dropping the cast would quietly change the pixel radius. If it has a single float signature, nothing changes. The rename is local to the method and touches nothing else. A quick check is enough here: the banner corners should render at the same radius before and after.